The remote-config wrapper exposes its fetch handler and metadata store through types with unclear names, a_2 and b_2, and callers reach into fields like g.a, e and c. Nobody reading RemoteConfig or its callers can tell what these objects are. The public fields and constructor should use descriptive, self-explanatory type names with no change in behaviour, so the code is readable and maintainable.

RemoteConfig holds three ConfigCacheClient instances and a ConfigGetParameterHandler, all with readable names. Beside them sit fetchHandler, typed as internal.a_2, and settings, typed as internal.b_2, each written with its fully qualified package path. The constructor takes the same two types. Nothing about them says that one drives fetches and the other wraps the shared-preferences metadata. The cause is purely naming. Wherever a_2 and b_2 are referred to, I switch to the descriptive types ConfigFetchHandler and ConfigMetadataClient and import them alongside ConfigCacheClient and ConfigGetParameterHandler. The field names fetchHandler and settings stay as they are so existing callers keep compiling.

This cannot be done in one file. RemoteConfigManager's get and createFetchHandler signatures, the SplashActivity fetch path (fields g.a, e and c become metadataClient.frcMetadata, fetchedConfigsCache and executor), FetchSettings' default interval, FetchSettingsSaver's lock and preferences, and ConfigNoOpResultHandler's cast to the nested response type all have to move together, or the build breaks. Behaviour must not change. A test should check that the fetch still reads minimum_fetch_interval_in_seconds and uses the default when it is absent, and that FetchSettingsSaver still commits both keys under the same lock.